The hand-written serializers get their composite decoder and encoder by calling the bare `decoder.a(...)` and `encoder.a(...)`. From the call site it is unclear that this begins a structure. Serializers should open their structures through the standard `beginStructure` entry point, so the code reads clearly and no longer depends on that short method name.

Today `ColorPayload`'s `deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2` composite back. `serialize` does the same with `encoder.a(serialDescriptor)` and a `v_2` composite. The calls tie every serializer to short method names on `Decoder` and `Encoder` whose meaning is unclear. The same pattern repeats in `PackingReceiveLine`, `Steam`, `DashAttention`, `PageMeta`, `CashEntryPayload`, `Makloon`, `PromoCode`, `Customer` and `SupplierMaterial`, and probably more, so the fix has to be uniform across all of them.

I'll call `beginStructure(serialDescriptor)` and wrap the result with `a_2.of(...)` or `v_2.of(...)`, so the rest of each method keeps using the existing `y`, `u` and `A` calls unchanged. The alternative, retyping every field read and write to the standard composite interfaces, would touch far more lines. For this to work, both `of` adapters and `beginStructure` must exist with matching signatures, and that still needs checking. A round-trip test per payload should confirm that fields such as `ColorPayload`'s `name` and `code` come back equal after encoding and decoding.